When a user taps "不同意" on the privacy policy dialog, it closes after the refusal toast. The only way to agree is then to relaunch the splash screen. Refusing should leave the same dialog on screen so the user can tap "同意" right away and continue.

At the moment the helper builds the AlertDialog, shows it right away, and passes a lambda to both setPositiveButton and setNegativeButton. Any button set up through the builder dismisses the dialog once its listener has run. So after the negative callback reports onResult(false, linkClicked), which the caller probably uses to show the toast, nothing is left on screen. setCancelable(false) stops back-press and outside taps from closing it, but it does not stop a button press. The fix is to keep the dialog that show() returns, pass null as the negative listener, and then set a plain View.OnClickListener on getButton(BUTTON_NEGATIVE). That getButton call only works after show(). A view click listener bypasses the dismiss step, so refusing becomes non-terminal and can be repeated.

The positive path stays as it is and dismisses the dialog. The lambda parameter has to be renamed from dialog to d so it does not clash with the new local. The existing test stops building a second SplashActivity. It should check that after a negative click the toast text appears and dialog.isShowing() is still true, and that a positive click on the same dialog then launches HomeActivity and finishes the splash. Callers that might have expected the dialog to be gone after a refusal still need a look.